The analytics scenario classes now name their constructor parameters after the fields in the analytics schema, for example pageName, componentName, exitAppType, itemIndex, sameDayFlag, fulfillmentTimeSlot and customValue. The checkout scheduling analytics manager still passes the old, ad-hoc names such as basketID, startNavigateExitApp, usageContextName, isSameDayOrder and slotsAvailable, so it no longer compiles against them. Every scenario it builds should use the schema-aligned names while sending exactly the same values as today, so that checkout step 1 analytics keeps working and reads consistently with the rest of the app.

This manager builds every checkout step 1 analytics event: fulfillment selection for ship, pickup and delivery, continue checkout, start-navigate taps for "more times", changing store, addresses and learn-more links, date and timeslot selection, alerts, address verification, and the product modality objects for start checkout. Each one is built with Kotlin named arguments, apart from deliveryService, which is passed positionally to the timeslot delivery method. The names have grown piecemeal and often differ from the schema field they feed. Examples are basketID against basketId, calendarPostionSelected, visibileSlots, isElvetroEligible and isFfsDisplayed. Now that the scenario classes use the schema's field names, every named argument here has to match, or the build breaks.

The fix is mechanical: rename each argument to what the scenario now declares and leave every value expression alone. The StartNavigateScenario calls become usageContext = UsageContext.Custom(customValue = …) with exitAppType, and itemIndex where a position is sent. DisplayAlertScenario gets alertMessage and alertType. VerifyAddressScenario gets component, pickupEligible, shipEligible and existingAddress. The pickup and delivery product modality objects get deliveryEligible, pickupEligible, shipEligible and ebtEligible. The nested HomeDelivery types take fallbackDelivery, and the pickup timeslot method takes loyalTimeSlot. Positional arguments would also compile, but they would silently pass the wrong value if a parameter order ever shifted. Several of these constructors take runs of Ints and Booleans, so named arguments stay.

The real risk is in the mappings whose new name does not obviously describe the value. For pickup and delivery fulfillment, selectedDate.timeSlotsList.size moves from visibleTimeSlots to numberOfAvailableTimeslots, and selectedTime.availableCapacity ?: 0 moves from slotsAvailable to remainingSpots. In SelectDateScenario, the local slotsAvailable goes to numberOfAvailableTimeslots and visibleSlots goes to visibleTimeslots. So the same words pair with different quantities in the two scenarios. The Step1Delivery flag computed from orderSpecialInstructions != null lands in touchlessDelivery. The address verification's hard-coded false and true land in pickupEligible and existingAddress. I follow the scenario definitions as they now stand and keep the values as they are. Whether each pairing means what the schema intends probably still needs a check with whoever owns the schema. Changing values is out of scope for a rename.

A few comments still describe fields by their old names, such as the note that "6 slots with capacity null gives visibleTimeSlots 6 and slotsAvailable 0". Another explains that specialInstructionText is a flag. They stay accurate about the values but no longer match the argument names, so they may be worth updating separately.

The same renames reach other managers. The order complete manager moves to componentName, products, orderId, sameDayFlag, salesTax, serviceFees, promoCodes, promoCodeSavings and paymentMethodsAvailable, and its Firebase purchase event takes orderId, orderType, orderLocation, items, orderTotal and fees. The modify-order scenarios and the cart manager move StartNavigateScenario to pageName, componentName and exitAppType. ViewProductScenario now takes component and product, with new names for the product builder arguments. Anything else constructing these scenarios, including tests that build expected objects, will also fail to compile until it is updated, which the compiler will catch.

Tests should pin that the emitted payloads are unchanged. For a pickup selection with, say, six slots and null capacity, the event should carry 6 and 0 in the same output fields as before. The delivery step-one component should set its flag exactly when special instructions are non-null. HomeDelivery should carry isFallbackDelivery() through. Start-navigate events should keep index + 1 as the position. Comparing serialized event maps before and after is the most direct way to prove the rename changed no outgoing data.